Upgrading the app's database from an older schema version sometimes throws away all stored data instead of migrating it. Upgrades should keep user data from any earlier version. Callers also need a public way to open the database up front, so pending creation or upgrade runs immediately.

In onUpgrade, the block that adds selective_mask also runs an ALTER TABLE on LAST_PROGRAMS_TABLE to add crossfade_time. That ALTER runs whatever oldVersion is. When the upgrade starts from below 22, the last_programs table is probably created earlier in the same upgrade, and that table already has crossfade_time. Adding the column a second time fails. The SQLException is caught, and the catch calls resetTables(db), which wipes everything. The fix is to run this ALTER only when oldVersion >= 22, the same way selective_mask is already guarded. I want to confirm that 22 is the right bound by checking where last_programs is created. SQLite has no ADD COLUMN IF NOT EXISTS, and catching only this error per statement would hide real failures, so a version guard is the cleaner choice.

Separately, helper users have no public way to force the open step. I will add a public method that delegates to verifyDatabase, which already recreates the database if it cannot be opened. Tests should upgrade from a version below 22 and from one at or above 22. Both should keep existing rows, end with exactly one crossfade_time column, and never call resetTables.